The bet slip row cannot yet be built from the shared UI helpers. Its purple category and tag colour has no named entry in the app's colours. Its column layout, its space-between row and its start-aligned row also have no named arrangements. The row content should draw on shared, named values for these so the bet slip matches the rest of the app's styling.

Today AppColors ends with backdrop, and Arrangements offers spacedBy plus existing values such as top and spaceBetween. A start-aligned horizontal arrangement has no named value. BetSlipRowContent needs a purple accent, a column arrangement, a spread row and a start row. I'll add accent as 0xFF9333EA, the way the other colours are written. I'll expose columnArrangement and rowSpread as aliases of top and spaceBetween rather than building new objects, so they behave exactly like the existing values.

The row content refers to Arrangement.Start through a RowStartArrangement type, which extends HorizontalArrangement. So I'll make HorizontalArrangementValue implement RowStartArrangement. Every existing horizontal value then also satisfies that narrower interface, but callers typed as HorizontalArrangement are unaffected. Wrapping Arrangement.Start in it gives rowStart. A test should check that rowStart delegates to Arrangement.Start, that rowSpread is spaceBetween, and that accent packs the expected colour.